Calls such as elementAt and get in DirectorCache still wrap their results in explicit casts to Cacheable, even though the store already returns that type. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DirectorCache, the eviction lookup, the flush loop and the removal path all read from _cache through elementAt or get and cast the result to Cacheable. The store is probably typed to hold Cacheable now, so those casts do nothing and only produce warnings. The same clean-up is going on elsewhere in the codebase, for example DirectorRoom's casts of project() results. I plan to drop the casts and leave everything else alone. That covers the _nextIndex bounds check, the null check before flush, the indexFor check on ind >= 0, and the synchronized(_lock) blocks.

One thing I will confirm is that the _cache field is really declared with a Cacheable element type. If it isn't, dropping the casts will break compilation. Past that point, the generated bytecode still performs any needed checkcast, so runtime behaviour stays the same. No new tests are needed. A clean compile with the warnings gone, plus the existing cache tests for eviction, flush and removal, are enough.